The XDF model classes still keep their collections in raw ArrayLists and walk them with Iterator loops and manual casts. The exp4j function classes that XdfMath registers have names that do not match the expression functions they implement (for example, the class behind ROW has no link to "row" in its name). Both make this code hard to read and easy to get wrong. I want the collections typed by their element type, the loops simplified, and each function class named after the expression function it implements. Evaluating XDF equations must behave exactly as it does now.

XdfMath keeps its variables in a raw ArrayList called vars. Both evaluation and setEquation walk it with an Iterator and cast each element to XdfMathVar. getVars hands that raw list to callers. setEquation then registers a set of Function subclasses with the EquationParser: ParameterDFunction as "ROW", ParameterCFunction as "COL", HeaderSizeFunction as "ROWS", HeaderCountFunction as "COLS", HeaderValueFunction as "CELL" with three arguments, TableLookupFunction as "INDEX", ConstantRangeFunction as "INDEXES", and ConstantFormatFunction as "CELL" with two arguments. Why these classes have these names is unclear. Their constructors also take a parameter oddly named This.

I'll make vars an ArrayList<XdfMathVar> and have getVars return that typed list, which lets both loops become enhanced for loops with no casts. I'm keeping the concrete ArrayList type rather than moving to List. That keeps the change small and doesn't force callers of getVars to change. Those callers still need a look, though, in case any of them cast elements or add other types. Each function class gets renamed after the expression name it serves, and its constructor parameter becomes math. The registrations must keep the same expression names, the same argument counts and the same order. Both CELL registrations stay, one taking three arguments and one taking two, since the parser presumably tells them apart by arity.

The same cleanup belongs in the sibling classes. XdfTable's axes becomes typed and findAxis loses its Iterator. XdfAxis's maths becomes typed, the three search passes in findMath become plain for loops with their order unchanged, and the final fallback loses its cast. Xdf gets a typed numericItems and simpler lookup loops. The string-building in XdfAxis's log calls can become plain concatenation. I'll leave categoryMem in XdfTable as it is for now. The renamed function classes move to new files, and any other reference to the old names needs updating.

Behaviour should not change, so a test should evaluate equations that use ROW, COL, ROWS, COLS, INDEX, INDEXES and both forms of CELL. It should confirm the values match the ones produced before the cleanup. It should also check that findMath still prefers an exact row-and-column match, then a row match, then a column match, then the first entry.